The generated record map classes (this Avro record one and its siblings) name the parameter of get, containsKey and remove `var`. That name says nothing, does not match the `key` naming the Map contract uses, and makes the generated code harder to read. The parameters should be called `key`, with no change in behaviour.

Today get, containsKey and remove each take `Object var` and cast it to a String. In get the String is `fieldName`; in containsKey and remove it is a local called `key`. Each then switches on the declared fields "schemaString" and "dataRecord" and falls back to super. If I rename the parameter to `key`, the local in containsKey and remove can no longer be called `key`, so I rename it to `name` and use `name` in the switch and in the super.containsKey and super.remove calls. get already uses `fieldName`, so there only the parameter changes. I keep the cast-then-switch shape rather than restructuring, because this is only a rename.

Behaviour must stay the same. `name` is the same object as the cast parameter. In remove, super.validateFreezeStatus() still runs before the switch, and both declared fields still throw UnsupportedOperationException. The same rename belongs in the sibling templates. A find-and-replace of `key` there is risky: it must touch identifiers only, never the quoted field names in case labels. A test should check that containsKey, get and remove still answer as before for each declared field and for an undeclared key.